The mob-spawn modifier still works against the old item API. It holds its custom item as a NativeItem and reaches the mob spawner through ItemRegistry. The rest of the plugin is moving to CustomContentApi and CustomItemBehavior, so the modifier should use those too. Otherwise it no longer fits with the listener that builds it, and mob replacement and extra spawns from custom items stop working consistently.

Modifier keeps the custom item that defines a mob behaviour, along with its MobItem, entity type, spawn reason, chance, time window, height and sky-light bounds. When it applies, it goes through ItemRegistry.getInstance().mobSpawner. If spawnAnother is false it replaces the spawned entity, and if it is true it spawns a second mob at that entity's location. MobSpawnListener.loadModifiers is moving to CustomContentApi.getItemsByBehaviour and will hand CustomItemBehavior instances into the constructor. That means the field and constructor parameter must take that type as well.

I'm keeping this to a type and accessor swap. The spawn/replace branching and all the filter fields stay exactly as they are, so the change is only about which API gets called. Before relying on it, I still need to confirm that CustomContentApi exposes a mobSpawner with the same replace and spawn signatures. I also need to check whether any other place calls this constructor. A test should cover both branches: with spawnAnother false the entity is replaced, and with it true an extra mob appears at the entity's location. Both paths should go through the new API's spawner.